Several host settings fragments carry misleading names that look copied from other screens. Examples are a local called changeZoneAttributeFragment in ChangePwdFragment, saveDelayTime and saveAddress as save methods, and a voice-action field in the ring-count screen. Rename them to say what they do, so the code is easier to follow, with no change in behaviour.

In ChangePwdFragment, newInstance builds the fragment into a local named changeZoneAttributeFragment. It then sets mHostInfo and PREFIX_BASE from hostInfo.sPwd and returns the fragment. Nothing about zone attributes applies here; the name is probably left over from copying another screen. The sibling fragments have the same problem. PSTNModeSetting, OtherFunFragment and RingCountSettingFragment use hostDetailServerSettingsFragment, their save methods are called saveAddress or saveDelayTime, RingCountSettingFragment holds mSelectedVoiceAction, and SmartSocketFragment has LOW_REMIND_STATUS and mWirelessCodeEnc. In each newInstance I rename the local to plain "fragment", which SmartSocketFragment already uses, and I give the other identifiers names that match their purpose.

These are only renames: values, prefixes and assignment order stay the same. The comments that name the old save methods also need updating so they don't go stale. Every renamed identifier is private or local, so no outside callers should be affected, but I still need to check the files I am not editing. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.